Several API-level checks in this fragment's menu code compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears in other activities and utilities. Readers have to know what the number means. The checks should use the named Android version constants so the intent is readable. Behavior should stay the same.

In FragmentMenu two places gate scene-transition starts on Build.VERSION.SDK_INT >= 21. The first is the menu item launch when the intent is not null. The second is the logout path that adds FLAG_ACTIVITY_NEW_TASK and then calls sessionManager.Hancurkan and sessionDestroy. The number works, and the comment on the first check explains it. Still, a bare 21 is easy to misread, and lint tools flag it. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps the comparison exactly the same, including the >= bound. The else branches are untouched.

I am swapping in the constant rather than restructuring the branches, for example by moving the check into a helper. That keeps this a pure readability change across files. The same substitution goes into the other activities and Util with the LOLLIPOP, KITKAT and P checks, and into TransactionScheduler's @TargetApi(21), which needs an android.os.Build import. FragmentMenu probably already imports Build, since it references Build.VERSION, but it is worth a quick check. No new test is needed, because compiled behavior stays the same. A build plus a lint pass is enough.